In PageFlipper, two names no longer match what they do. The method that toggles keyboard/volume-key paging has a generic flip name, and the curl-mode backward-fold drawing routine is named as if it were a slide. Rename both so readers can tell what each does, without changing behaviour.

The public setter setFlipEnabled only assigns keyFlipEnabled, which its doc comment describes as keyboard paging. From outside, though, the name reads like a master switch for all flipping. That misleads callers such as NovelContentPage, which passes readerSettings.isVolumeKeyPaging() into it. Inside the view, the private drawSlide is documented as the fold drawing used in curl mode when turning back to the previous page. The name suggests a slide transition, so it is easy to confuse with other modes. I'll name the setter after the key-flip field it sets, and name the drawing method after the curl-to-previous case its comment describes.

The renames don't touch logic. The branch in onDraw still calls the same drawing routine under the same condition, and keyFlipEnabled is still assigned directly. Since the setter is public, every caller has to be updated. NovelContentPage is one, and I still need to search the project for any others. drawSlide is private, so only the one call site inside the class changes. A compile of the whole project is the real check. A useful test is that toggling volume-key paging in settings still enables or blocks key flipping, and that curl-back rendering looks the same as before.